The contract naming in the reader module is confusing. The reading screen's presenter and view are typed against "book detail" contracts, and the book-info screen uses "read record" contracts. Contract names should match the screens they serve, so the code is easier to follow.

BookPresenter is declared as BookPresenter<V extends BookDetailView> extending BookDetailContracts.BookDetailPresenter<V>. Yet ReadActivity is the screen that implements BookDetailView and holds this presenter. There is also a separate class called BookDetailPresenter in the presenter package. It serves BookInfoActivity through ReadRecordContracts. So "BookDetailPresenter" names two unrelated things, and neither contract name fits its screen.

I'm renaming BookDetailContracts to ReadContracts, with ReadView and ReadPresenter inside it. I'm also renaming ReadRecordContracts to BookInfoContracts, rather than renaming the concrete presenters, which would touch more call sites. This file then only needs its two imports and its class declaration updated; its constructor and body stay as they are. ReadActivity's generic type and implements clause must follow. The same goes for BookDetailPresenter and BookInfoActivity, and I still need to search for any other reference to the old contract names. Behaviour is unchanged, so the main check is that everything compiles and both screens still bind their presenters.